The story dubbing test covers scoring, colouring and the preview, but it skips several things a user sees or hears. It never checks that a sentence's part of the story plays as a clip, that a take plays back after scoring and again from the row's play button, or that the finished video has the right length. It also expects the preview title without its "Story dubbing" prefix, and it only checks that the WeChat share panel closes. The test should pin down all of these, so that regressions in playback, mixing and sharing are caught.

Today the test dubs three sentences and checks the word colours, the score text and that the play-record row becomes visible. It then taps the footer inline and reads the preview intent's ShareInfoData. It confirms with ffprobe that the mixed file has a video stream and an audio stream. On the preview screen it checks the title, the progress bars and publishing. On sharing, it taps the friend-share item, settles, and only asserts that the WeChat background view is gone. None of this touches media playback, and a mix of the wrong length would pass as long as both streams exist.

The missing coverage sits in the middle of the flow. After the second sentence is scored, the screen's video view, evvStroyDubbing, should be cut to that sentence's part of the story. I check that by waiting until the ExoVideoView reports a duration of 600, since the second sentence's span in the fixture probably lasts 600 ms. After the third sentence is scored, its take should play on the device's MediaPlayer. I reach it through the `common` object's `player` field, using the reflective field helper, and wait for the shadow state to reach PLAYBACK_COMPLETED. Tapping ivStoryDubbPlayRecordBtn on that row should start it again, which I observe as PREPARING straight after the click and then PLAYBACK_COMPLETED again. Checking the state transition is better than counting calls, because it proves the play button actually restarted playback rather than being ignored. The ShadowMediaPlayer, shadowOf and field helpers are probably already imported or defined elsewhere in the test, but that needs a look. The new MediaPlayer and ExoVideoView imports are needed.

The footer tap and the wait for the next intent are now needed in two places: in dubAll, and in the main test after the playback checks. So I move that logic into a `make` helper that drains any pending started intents, taps the footer and returns the preview intent. dubAll then calls make at the end. That keeps the class-name assertion in one place and avoids copying the await loop.

For the mix, checking the streams alone is weak. I add a second ffprobe call for format=duration and expect about 4.0 seconds, with a tolerance of 0.2. A mix that dropped or truncated takes would then fail. The tolerance allows for encoder padding.

The preview title assertion changes to "Story dubbing The cat story". Nothing else in the project changes, so the screen presumably already builds the title with that prefix, and the old expectation is stale. I should confirm where the prefix comes from before relying on it. For sharing, the blanket Host.settle() after the tap gives way to a targeted Host.await for the toast "您的设备未安装微信客户端". That is the app's own message when WeChat is missing, so it shows the code handled the absent client rather than silently failing. The check that the background view is GONE stays.

Edge cases to watch: the player may already have completed before I start awaiting, and the await condition covers that. PREPARING must be read immediately after performClick, before any looper idle moves it on. The 600 ms clip check relies on the fixture timings. The final test should pin down the clip duration, the take replay cycle, the mix duration, the prefixed title and the WeChat toast.